The base fragment classes have numbered names, BaseFragment2 and BaseFragment3, that say nothing about what they do. A reader of MainActivity or of a fragment cannot tell which base to extend or what it provides. The names should describe each class's role.

BaseFragment2 is an abstract MvpFragment that shows loading, content and error states in optional views and reloads on a SwipeRefreshLayout swipe. BaseFragment3 extends it for a group's tab: it adds an empty state and follows the group the user switches to. The digits say nothing about what the classes do, so every subclass and caller reads as opaque. I am renaming the first to BaseLoadingMvpFragment and the second to BaseGroupTabFragment. Signatures and bodies stay as they are, including the generic parameters V extends MvpView and P extends MvpPresenter<V>. A pure rename keeps behaviour fixed.

Everything that refers to the old names has to change together. That means imports and extends clauses in HomeFragment, EventDetailsFragment and GroupChatFragment. In MainActivity it means the import and the declared type of newFragment in the bottom-navigation switching code, which is set from GroupChatFragmentBuilder.newInstance among others. I still need to check that fragments built on BaseFragment3 are updated too, along with any string or reflective references. The real test is that the project compiles and existing screens behave as before. No new test is needed.